The DI factory classes implement an unclearly named interface, ze0.e_2, and null-check with ze0.h_2.d. That makes them hard to read and keeps them off the standard Dagger runtime types. They should use Dagger's own factory interface and its null check for values from provider methods, with unchanged behaviour.

Today ViewMyAddressModuleProvideAddressTransformerFactory implements e_2<SelectedAccountChecker>. Its static proxyProvide passes module.provideAddressTransformer() through h_2.d. From the role these play, e_2 is probably a Factory-style provider interface and h_2.d probably a non-null check on a provided value, but the names say nothing. The same pattern runs through many other factories: UsageFactory, ContextFactory, ApiFactory, HistoryFactory and more. So this is one sweep across the DI package, not a fix in a single file. I replace the imports with dagger.internal.Factory and dagger.internal.Preconditions, and I call checkNotNullFromProvides, which is the check Dagger uses for @Provides results.

I keep the class shapes, constructors and static method names as they are. Only the supertype and the check call change, so existing call sites still compile. Some files use fully qualified names and others use imports, and I follow each file's existing style. I still need to confirm that the Dagger runtime is a dependency of this module, and check whether e_2 and h_2 have other users before anyone removes them. A test should call proxyProvide with a module that returns null and assert that it fails, then with a real value and assert the same instance comes back.